The job tests wait for downloads in fragile ways. Some wait until the downloader's first record is complete, which may belong to a different URL. Others wait until the downloader returns files for the URL, which can be true before the download finishes, because files may be left over from an earlier test. Several tests also copy the same "keep the main looper running for a while" loop. Download waits should hinge on the specific URL being complete, and the timed wait should be shared.

Today the tests decide a download is finished in two ways. One checks `getDownloader().a().blockingFirst().get(0).getFlag() == DownloadEvent.COMPLETED`, which only looks at the first record, whatever its URL. The other waits for `getDownloader().a(url) != null`, which only says a file exists for the URL. A file left by an earlier test meets that condition while the new download is still running. I want one static helper on `JobTest`, `completed(url)`. It walks the records from `a().blockingFirst()`, finds the one whose `a()` equals the URL, and reports whether its flag is `COMPLETED`. If no record has that URL, it returns false, so `waitFor` keeps polling until the record appears. The GameInfoActivity and MyDownloadActivity tests then call `waitFor(() -> completed(bean.a()))`. The extra first-record wait in `finishedWithoutFileOffersRedownload` becomes redundant, so I drop it along with its `DownloadEvent` import.

Separately, RegisterActivityTest and CommentActivityTest each compute an end time and call `waitFor` until the clock passes it. That logic moves into `runFor(millis)` in the base class. It keeps the same behaviour: run the main looper until the time has passed, so late answers still arrive. The existing tests cover this. Download tests should pass even when an earlier test leaves a file for the same URL.